When the memory service is stopped and started again, the low-memory reminder dialog it shows still belongs to the stopped instance. Pressing cancel then fails to snooze the reminder, so the snooze count never gets saved. Cancelling should snooze the reminder for whichever service is running.

In MemoryInfoService, `alert` and `builder` are static. The first instance builds the dialog and its button listeners, and these outlive that instance. A recreated service reuses the same dialog, so its negative button updates `num` on the dead service. The live instance never counts the snooze, and what it saves on `onLowMemory` stays at zero. I could clear the statics in `onDestroy`, but they are per-service state and have no reason to be shared, so I am making them instance fields. The test helper in Phone resets them by reflection today, and those resets have to go.

Other state also leaks across restarts. `onDestroy` only unregisters `receiver` when `mReceiver` is set. I am unregistering it unconditionally, though I still need to check that it is always registered first. A RefreshTask can also schedule its successor on whatever `timer` happens to be current. I am having each task keep the timer it was created with, so an old chain stays tied to its own timer.

The test clicks the positive button on the first service, stops it and starts a new one. It waits for the reminder to show, then presses cancel. It should pin down that, after `onLowMemory` on the new instance, the saved "num" is above zero.